The time-filtered event list fragment no longer lines up with the list-fragment base classes it depends on. Those bases have moved to different names. The navigation item is now read under a new name, the list view is reached through an accessor, and the content adapter sits in a differently named field. The event adapter factory has also been renamed. Until this fragment follows, it won't build against the updated base classes. Sibling list fragments are being brought into line in the same way. The goal is for this fragment to keep its current behaviour unchanged while compiling against the updated API.

In setupContent, the fragment reads its navigation item through getNav. It builds an EventAdapter via EventAdapter.create, stores it in listAdapter, and attaches it through a listView field. The favourites callback notifies listAdapter. The banner code calls listView.addHeaderView directly. The base classes and the adapter factory have been renamed. Navigation is now read through readNavigationItem, the content adapter field is listAdapter2, the list view comes from getListView(), and the factory is create2. So every one of these references in the fragment points at names that the base no longer offers. This is the same rename being applied across the other list fragments.

I'm doing a straight rename rather than adding compatibility shims in the base class. Shims would keep two names alive for the same thing, and the sibling fragments are all moving to the new names anyway. Everything else stays as it is. Banners still load before the adapter is set, so header views are added before setAdapter. The short-date, alpha-header and descending-sort settings are unchanged. The loader start and the Event2 check in onFavoriteChanged also remain the same. I'll switch to getListView() in both branches of the banner code, the one with a parent category and the one without.

I need to confirm that getListView() returns a list view by the time loadBanners runs. I also need to check whether create2 takes the same arguments and returns an EventAdapter in the same configuration as create. A test should confirm that the banner header appears above the events and that the adapter attached to the list is the one held in listAdapter2. It should also confirm that a favourite change refreshes the rows.